The timeline entry add/edit screen does not build against the support library or the project's own helpers. Its base class and permission call use names that do not resolve. Several calls to the database, the utility class and the font-format dialog's listener use names those classes do not offer. The screen should compile and behave as intended: open an existing entry or start a new one, format text, attach a photo, ask for camera permission, and save, showing the usual toasts. It also needs to be testable under Robolectric alongside the main screen.

This activity lets a user write or edit one timeline entry for a contact. It loads an existing item by `timelineId` and shows the day, date and time from the entry's timestamp in the title. It scales the attached photo to the screen width, loads the contact's name and thumbnail, and saves through a background task that copies the photo and then inserts or updates the row. All of that logic looks sound. What is broken is the names it depends on. The class extends `android.support.v7.app.c`, and the camera permission goes through `android.support.v4.a.a_2.a`. I cannot tell what either name is meant to be, and neither is a public support-library type. The main activity has the same trouble with its base class and with the AdMob calls, so the fix belongs to the module as a whole, not to this one screen.

The base class should be `AppCompatActivity`. The permission request should be `ActivityCompat.requestPermissions(this, permissionRequested, 2)`. Request code 2 must stay unchanged, because `onRequestPermissionsResult` matches on it to continue to the picker. I am not renaming these to something nicer; I am pointing them at the real public API so the code compiles.

The project-internal calls have the same problem. The database calls `getTimelineItem`, `getContact`, `hasTimelineEntries`, `insertTimelineItem` and `updateTimelineItem` should become `queryTline`, `queryContactSummary`, `hasTlines`, `insertTline` and `updateTline`. The utility calls `getDayOfWeek`, `getDate`, `getTime`, `decodeScaledBitmap` and `showMessage` should become `getDayName`, `formatMillisDate`, `formatMillisTime`, `decodeSampledBitmap` and `showToast`. The anonymous `FontFormatDialog.FormatListener` implements `onFormatSet`, and I am renaming that to `onTextChanged` so the `@Override` matches the interface. I still need to confirm each signature against the helper classes: argument order, and that the timestamp and language code are passed the same way as before. I would rather adapt the callers here than add aliases in the helpers, because aliases would leave two names for one operation.

The comments in this file make assumptions that now apply to the new calls. One says column 0 of the timeline cursor is the creation timestamp. Another says the contact cursor has the name at 0, the thumbnail at 5, the "Y" picture flag at 7 and the gender code at 8, and it still names `getContact`. The cursor is also read after `database.close()`, which only works if `queryTline` returns a cursor that is already positioned and stays readable. I need to check that `queryTline` and `queryContactSummary` really have those column layouts and that behaviour. If they do not, the title or avatar will quietly show the wrong data.

Edge cases to keep in mind: the empty-save path (no text and no drawable shows `nothing_to_save`); the "write something first" path, which clears the editor, focuses it and raises the keyboard; the out-of-space copy result "NotOK"; and updates passing `entryId` so the entry keeps its original time, while new items use the current time. Back navigation depends on `hasTlines`: with no entries yet, the user stays on the form.

A Robolectric test should start this activity for a seeded contact. It should then check several things. Saving with nothing entered shows the orange `nothing_to_save` toast. Saving text inserts one row and shows `data_saved` or `data_saved_ready_to_add`, depending on the finish flag. Opening an existing entry fills the day, date and time titles from its timestamp. Editing keeps the original timestamp. Tapping the camera without permission requests CAMERA with code 2.